The insurance document screen misbehaves in two situations. If the server refuses the request (for example because the session is not logged in), the loading spinner stays on screen forever. If the chosen reason has no documents, or the server returns an empty list, the screen crashes instead of saying so. In both cases the user is stuck.

The spinner should always go away once a response arrives. When there are no documents to show, the user should see the existing warning dialog rather than a crash or an empty set of tabs.

In onResponse, the first step is checkRet on response.ret. When that fails, the handler returns at once, so the dismiss for progressDialog further down never runs. For a refused session, that leaves the spinner up with nothing behind it. The fix is to dismiss the dialog inside that early-return branch as well.

The crashes come from unguarded indexing. The level test reads listCoupon.get(0).preId twice, once for "0" and once for "24", and an empty data list makes that throw. I'll read the level once into a local and use an empty string when the list is empty. An empty string matches neither branch, so nowId stays "" and the code falls through to the final block with an empty nowReasonList. In the "24" branch, the padding step sets entityBlank.id from nowReasonList.get(size - 1). When no reason matches, size is zero and that index is -1. I'll move the id assignment inside the padding condition and narrow that condition to addNum > 0 && addNum < 4. Then an empty list is left empty, a full list of four is left as it is, and anything in between is padded with blanks that reuse the last real id, as before.

I could have padded an empty list with four blank tabs. But a blank entry has no real id to borrow, so its fragments would be handed nothing useful. It is clearer to treat "nothing matched" as its own outcome. In the block that runs when nowId is empty, after listType is assigned and the spinner is dismissed, an empty listType should show the warning via showWaringDialog(InsurenceInfoActivity.this) and return before initView and initViewpager. That way the tab layout is never built from an empty list. The existing dismiss check tests isShowing before the null check, and I'm leaving that condition as it is.

The "0" level is unchanged. If a top-level entry matches, nowId is set and another request starts with the dialog still up. If none matches, the empty-nowId path applies, and it now ends at the warning dialog instead of building tabs from an empty list. The comments around the level test and the padding step should be updated to describe the new empty-list behaviour.

Tests should cover two things. First, a logged-in user opening a reason that probably has no matching documents should get a WarningDialog as the latest dialog, with progressDialog no longer showing. Second, without logging in, once the doc-info request reaches the server, the spinner should eventually be hidden. Both tests read progressDialog directly, so it needs to be accessible from the test.